The create-club button, like other screens, relies on an opaque helper, qb0.C, to decide whether the club name is blank. Readers cannot tell what the check means. The blank-name test should read as the standard Kotlin string check, with behaviour unchanged, so the enabling logic is clear at a glance.

Right now the create-club text button is enabled only when primary, cast to RetryConfig, is non-null, qb0.C returns false for the current nameState value of the ClubSettings, and flag is false. The name qb0.C says nothing, so the comment above the call has to restate the condition without explaining it. The same helper guards other screens: the work-form activity text, the second club label, the balance branch, the e-mail check in the tontine form, the magic-link import, and the WhatsApp row in onboarding. Calls to qb0.X become StringsKt.trim along the way.

I am calling StringsKt.isBlank directly rather than adding a local wrapper. It already expresses "empty or only whitespace", and the other files are moving to it too. Kotlin's isBlank treats a whitespace-only name as blank, so a name of spaces keeps the button disabled. The other operands and the tertiary Function0 stay as they are, and the comment should name isBlank. A test should pin down that the button is disabled for an empty or space-only name, disabled when primary is null or flag is true, and enabled otherwise.